The FixedTextElement class, which reads and writes a fixed-text form control (name, id, bind, label, title, multi-line and similar attributes, plus properties and event-listeners children), calls the markup reader and writer through a set of one-off method names. Sibling element classes are moving to one shared, XmlReader-style vocabulary for reading, skipping, attribute access and element start and end. This class needs to use that same vocabulary so it builds and behaves like its siblings. A skipped unknown child must still leave the reader on the next node without losing it, and writing must open and close the element in matching pairs.

Right now `readElement` runs its child loop on `reader.hasNext()`. After a skipped unknown child it keeps going while `!reader.isEndOfElement()`. Attributes are read through `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`, and `closeAttributes` runs after the last one. On the write side, `strictMode` opens the element and `endElement` closes it. None of these names match what the sibling elements now call. `SoundAction`, `ScenarioElement` and `XmlColumnProperties` all use `read`, `skip`, `isEof`, `getName`, `getLocalName`, `getValue`, `writeStartElement` and `writeEndElement`. So this class has to follow, or it drifts out of line with the shared reader and writer.

The loop condition matters most, because the meaning changes and not just the name. `hasNext()` reads as a query that probably does not move the reader. The existing comment already says that only the properties and event-listeners child constructors advance it. With `read()`, each pass of the loop moves to the next node itself. The guard after a skip becomes `skipElement != 0 && !reader.isEof()`. The reasoning for the guard stays the same: `skip()` already leaves the reader on the node after the skipped subtree, so the loop must not call `read()` again, or it would swallow that node. What changes is the stop test. It now checks for end of input instead of end of element. The closing tag of this element, node type 15 whose name equals `elementName`, is still caught by the check at the top of the body. `isEof` only guards against running past the end of the document. That matches the `skipRead && !reader.isEof() || reader.read()` pattern in `SoundAction`, so I will keep the shapes alike instead of inventing a variant.

For attributes, I could add adapter methods on the reader that keep the old names. But the siblings call the plain `getName`, `getLocalName` and `getValue` while positioned on an attribute, so a second set of names would only add surface. The two-pass lookup stays as it is. The first pass matches the local name against the prefixed table, and the fallback matches `qualifiedName(reader)`. Cases 2 through 11 keep mapping to name, controlImplementation, id, bind, forAttribute, disabled, label, printable, title and multiLine, and the booleans still go through `XmlValueConverter.parseBoolean`. Only the bare "xmlns" is skipped, and prefixed declarations still fall through to the lookups. After the loop, `moveToElement()` replaces `closeAttributes()`. It puts the reader back on the element before the children are read, which is what `XmlColumnProperties` does before it checks for an empty element.

In `writeElement`, `writeStartElement(prefix, ns, null)` and `writeEndElement()` take the places of `strictMode` and `endElement`. The attribute writes in between keep using `writeUriAttribute` under the same null checks, so the output should be identical as long as the new start call behaves the way `strictMode` did. That is worth a look in `UriMappingWriter`.

Other element classes that still call the old names will need the same treatment. It is probably worth a search for `hasNext`, `isEndOfElement`, `closeAttributes` and `strictMode` to make sure none remain once the old methods go away.

A test should parse a fixed-text element that has an unknown child placed right before a properties child. It should check that properties is still picked up, which pins down the no-double-read rule after `skip`. It should also parse a self-closing element, and one whose attributes are matched only through the qualified-name fallback. Finally, it should do a round trip through `writeElement` and check that the element is opened once, closed once, and that its attributes are unchanged.